In TimeRange.setRange the local variables have names like b, tmp and s. They say nothing about what they hold, so the date-range and view-mode padding logic is hard to follow and easy to misread during maintenance. Other classes that read the same EntryTablePanel.controlFlag value are getting descriptive local names, and this method should match them. The wanted outcome is readable, self-explanatory names for these locals, with exactly the same behaviour as today: the same computed start and end dates and the same axis setup for every view mode.

Today setRange copies EntryTablePanel.controlFlag into a local called b. It returns early if start or end is null. A switch then computes startDate and endDate, and whether each case breaks or falls through depends on whether b is 0. Next it creates or updates the TimeAxis scale; in the create branch it calls setRange on the new scale only when b is non-zero. It reads the view mode setting into s and compares it against three localized strings. For each match it takes the scale position of endDate into tmp, adds a fixed padding (16 * 9 or 16 * 4.5F), and converts that back to a date. The first two blocks return early when b is 0.

The only problem is readability. b is the control flag, s is the current view mode and tmp is a pixel position on the axis, and none of that shows from the names. I will call them controlFlag, viewMode and position. That matches the names the task table model is moving to and the cell renderer already uses for the same value, so readers see one name for one concept.

I am deliberately not reshaping the switch fall-through or the early returns, even though the repeated controlFlag checks invite it. Turning them into plain breaks or merging the three view-mode blocks could quietly change which branches run when the flag is non-zero. The goal is identical behaviour, so only identifiers change. The string table entries and padding constants stay as they are. One thing to check: the new names must not clash with fields on TimeRange. If a field is named viewMode, position or controlFlag, the local would shadow it, and the code around scale and this.scale needs the same care. I still need to look at the class fields to confirm there is no clash.

A test should pin down the results. A null start or end leaves the range unchanged. For each of the three view-mode strings, the padded endDate should equal the date the scale gives at positionOf(endDate) plus that mode's padding. The scale should be created on first use and updated on later calls. These assertions should pass unchanged before and after the rename.